Putting any `ClientConnectionState.Lan`, `Wan` or `Vpn` value into a hash-based collection, or calling `hashCode()` on it, throws a NullPointerException. These states should hash like normal values, consistent with their existing `equals`, so they can serve as set members or map keys.

Today `Lan`, `Wan` and `Vpn` in `ClientConnectionState` each override `equals` so that any instance of the same subtype is equal (`other is Lan` and so on). Their `toString` reports every field as null. Yet `hashCode()` unconditionally throws `NullPointerException`. That breaks the equals/hashCode contract in the worst way: any `HashSet`, `HashMap` key, `distinct()` or data-class wrapper containing one of these crashes. Since equality depends only on the subtype, the hash must depend only on the subtype too.

I return `Lan::class.java.hashCode()` and its equivalents. This is stable, differs between the three subtypes, and is identical for all instances of one subtype, which is exactly what `equals` needs. Hashing fields would be wrong, because `equals` ignores them. A test should check that two instances of each subtype have equal hashes, that calling `hashCode` does not throw, and that the states work as set elements.